The global search test is not reliable now that connecting also makes the app ask the player for its audio outputs. That answer arrives late and can land in the middle of the search. The test should only start searching once connection traffic has settled, and earlier tests' state should not affect it.

Today the test clears `App.connection`, starts a `PlayerServer`, connects through `ConnectActivity`, and waits only for `AppModule.connectionState` to reach CONNECTED. It then adds its handler and starts searching. The app now requests the outputs when the player's INFO arrives. The answer comes after the first data, with PLAY among it. So CONNECTED alone does not mean the stream is quiet, and the outputs reply can probably race with the search messages the handler and the `SearchViewModel` are checking.

I will add a second wait, until the `PlaylistState` held by `AppModule.outputState` has a non-empty outputs list. That wait is only meaningful if the state starts empty. Another test, probably the renderer one, can leave outputs behind, so I first reset `outputState` to a fresh `PlaylistState`. Filtering the outputs reply out in the handler is the other option, but it would hide the ordering rather than settle it. The test should pin down that outputs arrive before searching begins.